The snapping cache misbehaves when the map extent changes. It decides layer visibility changed when nothing did, and after a change it keeps only the layers visible in both extents, so newly visible layers can drop out of snapping. Separately, a snap call made just as a build finishes can start a redundant second build. Snapping should track the current visible layers and build only once.

In the extent-change handler, `layersFromLastExtent` is the mutable `visibleLayers` set itself. `retainAll` mutates it in place to the intersection and returns a Boolean, so the subtraction removes a Boolean from the union instead of a set of layers. `changedLayers` is therefore probably non-empty whenever any layer exists, and the cache is invalidated on every extent change. Then `visibleLayers` is assigned that mutated set, the intersection, which loses layers that just became visible. I will compute the difference with a non-mutating `intersect` and assign a fresh mutable copy of `layersFromNewExtent`. Copying matters so later edits to `visibleLayers` do not alias the new set.

In the build coroutine, `building = false` runs before `cacheVertices` and `cacheArea` are set. A snap call in that gap sees null cache fields and starts another build, as the existing comment says. Clearing the flag after `cacheArea = visibleArea` closes the gap. Tests should check that an extent change with the same layers leaves the cache valid, that a newly visible layer lands in `visibleLayers`, and that a snap during publishing triggers no second build.